The helper in HttpADUtils that turns a parameter map into a query or form string joins keys and values as they are. Any value holding spaces, "&", "=", non-ASCII text or other reserved characters produces a malformed request or one the server misreads. Parameters should reach the server intact.

Right now the builder walks the map's entries and appends each key, an '=', then the value, putting '&' between pairs. Nothing is escaped. A value such as "a&b=c" therefore splits into extra parameters, and spaces or multibyte characters make the query invalid or depend on the platform default charset. The fix is to run both key and value through URLEncoder.encode with an explicit "UTF-8", the charset servers usually expect for form data. I wrap the value in String.valueOf so a null value becomes the literal "null" rather than throwing a NullPointerException. A null key would still throw. UnsupportedEncodingException cannot really happen for UTF-8, so a local catch that prints the stack trace is enough and keeps the method signature unchanged.

Callers that already pre-encode values would now get double encoding, so those call sites probably need a look. A test should pin down that spaces come out as '+', and that '&', '=' and a non-ASCII string are percent-encoded in UTF-8.